Several places in the puzzle applet turn characters into numbers using bare ASCII codes such as 97, 48 and 0x30, or wrap character arithmetic in (int) casts that do nothing. A reader has to stop and work out that 97 means 'a' and 48 or 0x30 means '0', and one cast wraps a value that is already an int. The code should say what it means directly, so the encoding-table lookups and digit parsing read at a glance. Behaviour, results and parsing must stay exactly as they are.

The file converts characters to numbers in a few recurring spots. When it fills the quyu rows it indexes bianmacanshu or bianmacanshuTx by leiK - 97, which treats leiK as a lowercase letter and maps 'a' to row 0. It then takes each of the 10 characters of the chosen string and subtracts 48 to get a digit. The same pattern fills biaoT from the tables indexed by qziGt. Elsewhere, the bracket-repeat parser builds kh with kh*10+(int)cn.charAt(dgcs)-(int)'0', and two gvName parsers build Num by subtracting 0x30.

Nothing here is wrong. Three spellings are used for the same idea, though, and every one hides it: 97 for 'a', 48 and 0x30 for '0'. The casts in the kh loop do no work, because Java already widens a char to int in arithmetic. The ring-placement line also has (int) (iIB / 5), where iIB is an int loop counter, so the division is already integer division and the cast adds nothing. All of this costs the reader time and suggests a subtlety that isn't there.

I'll write the character literals themselves: 'a' in the leiK index and '0' in every digit conversion, and I'll drop the casts. I considered moving the digit conversion into a shared helper, since the table-to-row loop repeats eight times. That would change the code's shape more than this cleanup calls for, and the two branches pick different tables anyway. I also considered Character.digit. It returns -1 for non-digits instead of a plain offset, so it would change the result for any character outside '0' to '9'. That matters for the table strings, which are read with no range check. The literal keeps the exact arithmetic.

The edge cases all hinge on the results staying identical. 'a' is 97 and '0' is 48 and 0x30, so each expression keeps its value. A char minus a char literal still promotes to int, and the result goes into int variables and int arrays just as before. In kh*10+cn.charAt(dgcs)-'0', removing the casts keeps the same left-to-right evaluation: the int plus a char gives an int, then '0' is subtracted. Integer division in (2 * iIB + iIB / 5) % 10 gives the same values as before for iIB from 0 to 9, matching the comment's examples of bit 4 going to 8, bit 5 to 1 and bit 9 to 9. The gvName loops only add a character after checking it lies between '0' and '9', and the "1x1" reading as 11 comment still holds.

No other files need to change. The tables bianmacanshu and bianmacanshuTx and the callers that supply leiK and qziGt are untouched. It may still be worth a look for other magic character codes elsewhere in the class that I'm not tidying now.

A test should pin the results rather than the spelling. It should fill quyu for a sample letter such as 'a' and a later letter, and check rows 0 and 11 against the first table and another row against the second. It should check the jiBT mapping for every iIB from 0 to 9. The kh parser should give 3 for a repeat count like the one in "(R;U;)3" and a multi-digit count for a longer suffix. The gvName parsing should read "1x1" as 11, keep the default 11 for out-of-range values in the first parser, and keep the default 8 outside 2 to 19 in the second.